The boolean parameters on the interstitial ad methods carry names that contradict what they do. In the Appnext ad the show flag is called onlyReload, and in the AdMob ad it is called preloadFirst. In both, a true value means "show only a cached ad, otherwise return false so the caller can try the next network". The preload flag is called showImmediatelyAfterLoaded or showAfter, but what it actually controls is whether a failed Appnext preload falls back to AdMob. These misleading names invite wrong calls. The parameters should be renamed to match their real behaviour, consistently across the base class, both networks and the manager.

In the Appnext ad, showInsert first checks for a valid cached interstitial. If one exists, it shows it after a delay and reports success. If there is none and the flag is false, it kicks off preloadInsert with true and then also loads and shows directly. If the flag is true and there is no cache, it does not load anything here; judging from the shared javadoc and the AdMob comments, it probably just returns false so the caller can move to another network. So the flag really means "cache only". The current name, onlyReload, reads as almost the opposite, and the names differ across classes: needPreload in BaseAd, preloadFirst in AdmobAd.

The preload flag in preloadInsert is passed through to PreloadErrorCallback. There it decides whether a failed preload maps the scene to an AdMob unit and falls back to it. Nothing about it shows the ad on load, so showImmediatelyAfterLoaded misdescribes it. The right name is fallbackOnError, and I'll use the same name in BaseAd, AdmobAd and its listener argument, PreloadErrorCallback's field, and AdManager's preloadAppnextInsert and preloadAdmobInsert. A new enum or a split into two methods would be clearer still, but it would touch every call site and change signatures. A pure rename keeps behaviour identical.

Because nothing but names changes, the branches must stay byte-for-byte equivalent. Each `!onlyReload` becomes `!cacheOnly`, and the preload call still passes true. Tests should pin down three things. With cacheOnly true and no valid cache, showInsert returns without creating an Interstitial. With it false, both a preload and a direct load start. A preload error triggers the AdMob fallback only when fallbackOnError is true.